Redacting a GetBrandPromoCollectionResponse only drops unknown fields. Its nested promo collection and product list pass through untouched, so any redacted fields inside them still show up in logs. Redaction should reach nested messages so sensitive data never leaks through the wrapper.

Right now the adapter's redact returns value.copy with only unknownFields cleared, so promoCollection and every Product in products keep their contents as they are. That is the usual Wire output when a message has nothing marked redacted at its own level. It ignores that the child message types may have redacted fields of their own, or children that do. The fix is to hand each message-typed field to its own adapter. The nullable promoCollection goes through BrandPromoCollection.ADAPTER::redact inside a let, so null stays null. The repeated products go through redactElements with Product.ADAPTER, which needs one new internal import.

I could special-case only the fields I know are sensitive, but recursing into every message field is the generated pattern and stays correct as the schema changes. LeanBrandPromo needs the same treatment for its FaireMoney amounts, and other generated messages probably do too, so I should regenerate or check them all. A test should redact a response holding a promo collection and products, and check that nested redacted values are cleared, a null promoCollection stays null, and the list order and length are kept.